The shared screen action runnable is out of step with the classes it dispatches to. The under-the-sea gold rain firework should colour its burst the way the other rockets do, with the effect attached to the explosion rather than the rocket. The under-the-sea objects layer should play the sound for objects vanishing. Long-pressing the menu's new game and gravity new game buttons should still relabel the play button and start the matching choice. Each action must reach the right target and members again.

The runnable switches on an action id and casts its target to a concrete type. For id 0 it adds the firework's loopAction to firework.rocket. For id 1 it calls playObjectsSound on the sounds object. For ids 4 and 5 it casts the target to ScreenMenu.startChoiceRunnable or ScreenMenu.startChoiceRunnableGravity and reaches the menu through a screenMenu field. The rocket classes now attach their per-frame colour actions to explosionEmitter once the explosion happens: RocketRunnable, RocketTask and the gold rain's explosion extra all do this. So the under-the-sea gold rain should follow the same pattern and add its colorTask to explosionEmitter. For the objects layer, playObjectVanishSound names the intended sound, and I still need to check that it exists on the sounds class.

For ids 4 and 5 the target is now the long-press listener itself, not a nested runnable. The listeners are ScreenMenu$2 and ScreenMenu$3, which are unclear names, and each exposes the menu through a field called menu. I cast to those listener types instead of adding a wrapper, so the runnable only works when it is given one of those listeners. The rest of both cases stays as it is: the play label text is set from menu_newgame, then startChoice runs with NEWGAME or GRAVITYNEWGAME, while hasStandardSave still holds its old value.

I still need to confirm a few things elsewhere. The listeners must construct this runnable with ids 4 and 5 and pass themselves as the target. The firework must declare colorTask and explosionEmitter with enough visibility. A wrong cast would only show up as a ClassCastException at run time. Tests should check that a long press on each button starts the right choice with the relabelled play button, and that the under-the-sea firework's colour action ends up on the explosion emitter.